The download screen has two loose ends. If the screen is closed during the three-second wait after tapping download, the wait still fires later and can try to show the dialog or open the file picker over a screen that no longer exists. And when copying the archive into the picked file fails, the error toast appears but the loading overlay stays up, blocking the screen. Both should be fixed. The tests should also deliver ad load results on the main thread, as the real ad SDK does.

Today DownloadActivity starts a fresh Timer() for each download tap and schedules a task for 3000 ms. That task posts the overlay hiding and then the dialog or picker to the UI thread. Nothing cancels it, so destroying the activity mid-wait leaves it armed. I'll keep one timer per activity, schedule on it, and cancel it in onDestroy. I prefer that to checking isDestroyed inside the task, because nothing fires at all, and each activity instance gets its own timer. In the IOException branch of the copy, I'll call hideLoadingOverlay next to the toast and the deleteCreatedDocument call, so a failed copy ends in the same idle state as other endings.

The tests have assumed that ad loads finish synchronously. The fake SDK now delivers load results through the main looper, so in DownloadActivityTest I need to idle the main looper after clicking download and after each loadRewardedAd call before checking readiness or the network-error path. AdManagerTest needs the same, behind a small helper. The loaders should also attach the show callback to each ad as it loads. Other callers of these loaders may still need a look.

The copy-failure test should also check that the overlay is hidden and that the scroll view is enabled again, which hideLoadingOverlay probably restores. It should also check that no activity was started. A new test covers destruction: the load fails with code 3, then the user taps download and the controller pauses, stops and destroys the activity. The test sleeps past the 3000 ms wait and idles the looper, then asserts that no alert dialog appeared and nothing was started.